When an article item is turned into a parcelable context, for example to hand it to another screen or restore it later, the fourth value it carries is the item's extras rather than its `ready` state. The restored article should come back with the same `ready` state it had.

Today `ArticleItem.toParcelable()` builds a `ContextParcelable` from `ContextType.ARTICLE`, the `articleDetail`, the parent's own parcelable (only when a parent exists, through the safe call) and then `extras`. The fourth argument is where the article's state is lost. The code that rebuilds an article from the parcelable reads that slot as the item's `ready` state, so passing `extras` there drops that state. The fix is to pass `ready` in that position and leave the type, the detail and the parent chain as they are. I still need to confirm what `ready` holds and that the reading side treats it the same way.

I am also importing `ProfileMode` under the alias `ContentKind`, alongside the existing `ChannelContent` alias. `ProfileMode` is gaining a `fromValue` lookup that returns null for an unknown name, so any caller here has to handle null. A test should round-trip an `ArticleItem` through `toParcelable` and check that the restored value equals the original `ready`. It should cover both an item with a parent and one without.